In WECSubmitActivity, the taskFinished callback names its TaskType parameter `taskOr`. The name is unclear and reads like a leftover prefix, which makes the error-retry branch and the result switch harder to follow. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

The override of taskFinished takes a TaskType, the data and an isFromCache flag, and passes all three on to super. The TaskType parameter is called `taskOr`, which hides what it holds. It is used three times: the call to super, the check against TaskOrMethod_MeterReadingLast inside the Error branch that shows the retry dialog, and the switch over the JSONObject result. I'll rename it to `taskType`, which matches its type and the way callers think of it. The `TaskOrMethod_` prefix on the enum constants stays as it is. Renaming them would spread into other files and go beyond a local cleanup.

A parameter name in Java does not affect overriding or callers, so BaseActivity and everything that calls taskFinished stay as they are. I only need to make sure every use inside the method changes together, so nothing still points at the old name. The Error branch's fall-through to the toast and the switch cases keep their behaviour. Compiling is the check. No behavioural test needs to change.